Fragments built on the content-loading base class, such as the account activation screen that resends its e-mail, can return to their content but have no single call that puts them back into a loading state. Each one has to set up the empty view by hand. They need one shared way to show loading in place of the content. Java callers also need plain field access to the loader callbacks.

Today ContentLoadingFragment offers a show path that hides the loading view, refreshes the presenter and makes contentContainer visible. It also has hideContent, which hides the content and shows the loading view. Nothing sets emptyView to its loading appearance first, so a subclass that starts a request mid-screen would show whatever type the empty view last held. I'll add a small public method that sets emptyView to EmptyView.Type.LOADING and then calls hideContent, which means importing EmptyView from the seldera widget package. Putting this in the base class, rather than in each fragment, keeps it the mirror of showContent, which the activation fragment already calls before handing errors to ErrorHandler.

I'll also mark loaderCallbacks with @JvmField. Java subclasses or helpers then read it as a field, not through a getter. I should still check which callers rely on that. A test should check that the loading call leaves the empty view in LOADING and the content hidden, and that showContent afterwards restores the content.